All over the app, JSON keys are read with string literals wrapped in String.valueOf. Examples are "id", "title", "cod", "count", "code", "msg", "money_yu" and "sh". The wrapping does nothing, because the argument is already a String. It is noise that makes the parsing code harder to read, and it invites copy-paste of the same habit. I would like every such key lookup to pass the literal directly, across every activity and fragment that does this. What each screen parses and shows must not change.

In this activity the category parsing loops read each entry of jsonArrayInner with optString. The keys are written as String.valueOf("id"), String.valueOf("title"), String.valueOf("cod") and String.valueOf("count"). The nested "list" arrays are read the same way for "id" and "title". searchJSON reads "code" and "msg" through String.valueOf too, and then returns code. The "list" array itself is already fetched with a plain literal through getJSONArray("list"). So the file is not even consistent with itself.

The wrapper has no effect. For a non-null String argument, String.valueOf(Object) just returns that argument. Overload choice is not an issue either: a string literal cannot match the char[] form of valueOf, so the Object form is the one used. The literals are never null, so the wrapper can never turn a null into the text "null". Dropping the wrapper therefore passes exactly the same key to optString, and each lookup returns the same value as before. This is purely a readability cleanup. I would rather remove the wrapper than bring in a shared helper or key constants. Such a helper would be a bigger change for code that just reads a few fields, and the plain literal is already the form used for "list" in this file.

I am keeping the rest of each loop as it is. The order of assignments, the XinxiDB constructions, the title.equals(name) filter and the name.equals("") && i == 0 branch all stay the same. searchJSON still sets the code and msg fields and still returns code. The callers that compare that return value see the same strings they did before. optString's default for missing keys is unaffected, because the key is the only thing that changes.

The same habit appears in many other classes, so the cleanup has to go beyond this file. The searchJSON methods in LvYouActivity, RenCaiActivity, MeirongActivity and MineYesFragment read "money_yu" this way. MineYesFragment also reads "sh". MineFirshtChaoShiActivity, Register3Activity, EditShangWu, PictureUP, EditChaoShiActivity and ShangWuCreate read "code" and "msg". Most of those editors also read "id", "title", "cod" and "count" while building their category lists. There are probably more occurrences elsewhere, so I will search the whole project for optString(String.valueOf( rather than rely on memory. I will also check that no call wraps a variable instead of a literal. For a variable, valueOf might be guarding against null and would deserve a closer look. The comments that sit next to these lines stay unchanged.

No new behaviour needs coverage. A useful test still holds down the parsing result. Feed the category parser a small payload with a known "id", "title", "cod", "count" and a nested "list". Then check that listDbs2 and listDbs3 hold the same XinxiDB values they held before. Check both the case where name matches a title and the case where name is empty. For searchJSON, a payload with and without "code" and "msg" should produce the same returned code and the same msg as before. A build of the project also confirms that nothing depended on the removed expressions.